In SetperiodActivity, a method named loadVoiceList does no voice loading at all: it reads the company id from preferences and the farm id and similar values from the Intent. The local presenter variable is also called morePresenter. Across the activities, helpers should carry names that say what they actually do, so readers are not misled about load order and side effects.

Right now onCreate calls loadVoiceList before requestPeriodInfo. That method sets companyId from PreferencesUtils and farmId from getIntExtra with a default of 0, and the request is then built from those fields. The name looks like a leftover shared across many activities. Here it hides the fact that the call only reads inputs, and that requestPeriodInfo depends on it running first. A name like readIntentExtras states that directly. It also matches what the same rename does in WorkPhotoActivity, WorkPhoto2Activity and SignRecordActivity, where the method reads Intent data too. A fuller name that also mentions preferences would be more exact, but keeping the shared name is the better choice. I'll also rename morePresenter to periodPresenter to match PeriodPresenter.

This is purely a rename. Call order, the silent default of 0 for a missing extra and the request contents all stay the same. Both names are private and local, so nothing outside this class should need to change. A test would only need to confirm that the period request still carries the farmId and companyId taken from the Intent and preferences.